When the question list request on the question list screen comes back but the server reports a failure, nothing happens. The pull-to-refresh spinner keeps going, and the user never sees the server's message. A failed load should stop the refresh indicator and show the server's message briefly.

In QuestionCListActivity, the response callback parses the JSON and only handles the success branch. That branch fills the list and toggles linnodata and recyclerView visibility, probably calling refreshComplete somewhere along the way. When the status check fails, control falls through with no else. The XRecyclerView stays in its refreshing state, and the msg the server returned is dropped. A JSONException is caught separately and is a different problem, so I am leaving it alone.

The fix is an else branch on that status check. It calls recyclerView.refreshComplete() so the header collapses, then shows msg in a short Toast, which needs the Toast import. I am using a Toast, not the no-data view, because a server error is not the same as an empty list, and the existing data should stay visible. One thing to check: whether a failure during load-more also needs loadMoreComplete. A test should fake a failure response and assert that refreshing stops and the message appears.